The type of the lazy singleton holders such as AppConfig.lazyInstance is named inconsistently across screens. Each file imports LazyValue from a different package (delegates, common, lazy, lazyinit, lang, sm), so the same holder goes by several incompatible names. These screens should all refer to the holder by one standard lazy type so the build resolves a single definition.

Right now TempDetailsActivity imports delegates.LazyValue and declares LazyValue locals that take AppConfig.lazyInstance. This happens once in the constructor and once inside the nav-back-color theming block. The local is never read after that. Other screens such as GoalsFragment, ShieldActivity and HealthActivity import LazyValue from unrelated packages, so the holder's type is spelled differently from file to file. That makes it hard to tell whether these LazyValue classes are really the same type. The holders are probably Kotlin `by lazy` values, which makes kotlin.Lazy the natural common type.

I'm switching the import to kotlin.Lazy and retyping both locals. Deleting the unused locals would also work, but retyping keeps the edit mechanical and matches the sibling files. I still need to check that AppConfig.lazyInstance, UserDataManager.instance and DeviceManager.lazyInstance are declared as kotlin.Lazy, and that the scattered LazyValue classes can then be removed. Theming behaviour, including the null check on getNavBackColor, must not change. The build succeeding is the main thing a check should confirm.